The completed enrollment step fragment is declared internal and relies on the unclear types ni.k_2 and ni.l instead of the stepper library's Step and VerificationError. The enrollment steps and adapter should consistently use the real stepper types and be visible wherever the stepper needs them.

EnrollCompletedStepFragment is an internal class extending AutoInflatingInFrameFragment and implementing k_2, with ni.l imported. That import is probably used by the step callbacks further down. The sibling pieces are moving together: EnrollSuperShopStepAdapter now extends AbstractFragmentStepAdapter and imports com.stepstone.stepper.Step, EnrollFragment and the form step take VerificationError, and the account status step drops internal. If this fragment keeps its unclear interface and its internal modifier, it no longer matches what the adapter hands to the stepper. So I'll switch it to implement Step, import VerificationError, and make the class public.

I'd rather name the library types directly than keep local aliases, so every step shares one contract. The overrides that delegate to nullStep still have to line up with Step. Anything in this file typed as ni.l has to become VerificationError, and the nullable return should stay nullable, as the form step's d() does. Callers that depended on the internal visibility need a look. A test should check that the adapter's getItem returns a Step for each position it handles and still throws outside 0..2.